The topic content details screen doesn't show a post's comments well. Each comment should show the commenter's head picture and name, a mark when the post's author wrote it, the time, the text, and its likes, with its replies listed underneath. Tapping a comment's reply icon or one of its replies should open a reply to it. The view model's action names are also vague and should read clearly.

The view model fires requests through launch into LiveData. Its method names are a mix of styles, though: editLike, getCommentList, getDetailsData, sendComment, delete and dynamicLike. The "get" names look like getters but start network calls. delete and editLike don't say what they act on, and dynamicLike is worded differently from a comment like. While I'm building out the comment list and reply flow, I'll rename them to likeComment, loadCommentList, loadDetails, submitComment, deleteDynamic and likeDynamic so that comment actions and post actions are easy to tell apart. Only the names change. Bodies, parameters and target LiveData stay as they are, including the saved position that likeComment overwrites if it is called twice before the first call returns.

Every caller needs updating, probably in the details activity and wherever else these are called. That includes the new comment adapter's CommentCallback wiring for onReply, which feeds submitComment. CommentData gains head_pic, created_at and replies, and topic_id changes from Int to String, so its users need a look. The adapter passes topic_id straight to onReply. A test should check that each renamed method still hits the same httpUtil call and LiveData, and that the like position is stored before the request.